The nested message classes now expose their "pass my class when writing descriptors" check under new per-class names, but the driver profile serializer still calls the old names. The code should build again, and serialized output should stay exactly as before.

When writeDescriptor is true, the serializer hands the nested class to out.writeMessage. It does this for lastLocation (field 19, GeoLocation) and for each companyDocuments entry (field 25, ProfileDocument), but only if that class's static check says so. Otherwise it passes null. Both calls still use hasDescriptor(). The other serializers I am updating already call GeoLocation.isEmbeddable() and ProfileDocument.isDescriptorSupported(), so I point these two calls at the same names.

I could instead add a hasDescriptor() alias back onto each class. That would leave two names for one check, so I rename at the call sites. The condition keeps its shape, writeDescriptor && check, so a false writeDescriptor still passes null. Other nested writes in this file, such as the merchantIds loop over Identifier, still need a look in case they call an old name too. A test should serialize a profile with writeDescriptor both true and false and confirm the bytes for fields 19 and 25 match the previous output.